The end-of-tick level handler runs before the level has ticked instead of after it. Also, dimension unload clears cached beacon state for client levels too, not only server levels. End-of-tick work should see that tick's results, and cache cleanup should follow server dimensions only.

The listener that calls MainListener.onLevelTickEnd is registered on LevelTickEvent.Pre. The method name says it expects to run once the level's tick has finished, so it currently sees state from before the tick. Moving the registration to LevelTickEvent.Post fixes that ordering. The existing ServerLevel guard stays as it is, so client levels are still ignored.

The LevelEvent.Unload listener passes any Level to BeaconCache.onDimensionUnload, client levels included. The cache is probably filled from server-side logic. On an integrated server the client and server levels share dimension keys, so a client level unloading could wipe the server's cached entries for that dimension. Narrowing the check to ServerLevel prevents this. Non-Level accessors are still skipped.

The other changed files still need a look to confirm nothing depended on the Pre timing. A test should check two things: onLevelTickEnd fires after the level tick, and unloading a client level leaves the beacon cache untouched while unloading a server level clears it.